The workbook code is moving to a single sheet implementation that lives in the spreadsheet package, and the surrounding classes (the view list, sheet views, printing, formatting helpers) now expect that type. The window state class still stores, casts to and returns the old ss-package sheet type. That leaves it at odds with the rest, so anything that gets the active sheet from a window receives the wrong type. The window's active sheet, its copying and its sheet iteration should all use the new sheet type, with no change in behaviour.

WindowInfo keeps an activeSheet field typed as Sheet2 and fills it in several places. The reset and default routines cast sheets.getItem(0). setActiveSheet casts getItem(i). The active-sheet fixing code casts sheets.getSheet(firstTab) after its search. copyState either casts the result of getCopy(parent) or shares the other window's sheet when no parent pool is given. The loop that makes sure each sheet has a view for this window also casts every sheet to Sheet2 so it can call getView and createView, and the hidden-sheet check does the same before comparing against activeSheet and reading getHiddenState. getActiveSheet hands back Sheet2.

The sheet objects in the collection now have the type com.selnotia.spreadsheet.SheetImpl. ViewList stores and returns SheetImpl, SheetView wraps a SheetImpl, and WorkbookPrinter, BorderMerge, RangeIterator and others take SheetImpl. WindowInfo is the odd one out, so every cast to Sheet2 is a mismatch, and every caller of getActiveSheet has to convert.

I could leave Sheet2 in place as a thin subtype or alias and keep WindowInfo as it is. I could also widen getActiveSheet to a more general sheet type. A leftover alias keeps two names alive for one thing and invites the same casts to fail later. Widening the return type would push casts onto callers who need SheetImpl-only calls such as getView and createView. The simplest route, and the one that matches the sibling classes, is to import SheetImpl and use it for the field, every cast and the getter's return type. The logic does not change: the null checks on activeSheet and i.activeSheet, the choice in copyState between the pool copy and the shared reference, and the fallback to tab 0 through Math.max(s, 0) even when that sheet is hidden.

The casts stay. If the sheet collection ever holds something that is not a SheetImpl, these spots throw ClassCastException just as they did with Sheet2. CellEntry already notes that failure mode. getCopy(parent) also has to return a SheetImpl for the copy path to work. Changing getActiveSheet's return type is a visible API change, so I still need to check each caller across the project and switch its local types. StyleSheetReader and the printer are already moving the same way. Any leftover import of the old ss Sheet2 in those callers should go.

Tests should cover the following. After setActiveSheet(i), getActiveSheet returns the same object that the collection holds at i, and the sheet is selected when it was not already selected. copyState with a parent pool gives the copy, not the original, and with no parent it gives the identical instance. A window whose active sheet is null copies as null. The active-sheet fix picks a visible sheet when the current one is hidden, and falls back to sheet 0 when no candidate is found. After view setup, every sheet's view for this window points back at this window.